SourceManagerTest depends on test order. The source manager is created once per app run and kept in a static, so an earlier test that starts the app may already have built it. Each test should start without one, so results do not depend on what ran before.

SourceManager keeps its instance in a static field, sSourceManager, and creates it once per app run. Under Robolectric the JVM is probably reused across test classes. So if any earlier test started the app, the static still holds a manager built in that context. Tests here that expect to construct or observe a fresh manager then see the old one, and they pass or fail depending on run order.

The least invasive fix is a @Before hook in this test class. It uses reflection to clear sSourceManager to null. I prefer this to adding a public reset method to production code only for tests, and to forking a JVM per class, which is slow. Reflection does tie the test to the field name, so renaming the field will break the hook loudly through getDeclaredField rather than silently. The hook only needs to guarantee that each test begins with no cached manager.